The account and organisation services still rely on Java streams and lambdas for filtering, mapping, de-duplicating and joining lists of orgs, users and roles. The service layer needs to be free of the stream API and lambda syntax, probably so it builds at a lower language level and reads the same way throughout. Every public method of the account service must return exactly what it does today: same elements, same order, same de-duplication, null orgs skipped, and the same choice of org when several qualify. No caller should notice any difference.

The account service builds most of its results as stream pipelines. `listOrgsByUserId` maps each org-user link to an org through `orgDmn.getById` and drops nulls. `listOrgsByUser` then filters by org type, and an empty type list means any type. `listUserUnit` maps each user org to its unit, drops nulls and calls `distinct()`. `getUserUnitNames` joins the names with commas. Several other methods filter children by type or state, flatten child lists, or use `anyMatch` and `noneMatch`. All of these are plain filter, map and collect work. I can write each one as a for loop over an `ArrayList` and keep the same iteration order.

Where a helper already does the job, I reuse it instead of writing the loop again. `orgSvc.listUnitByOrgIds`, rewritten alongside this, calls `getUnit` for each id, skips nulls and adds a unit only if the list does not already contain it. So `listUserUnit` can pass it the ids of `listUserOrg(type, key)`, gathered with `BeanHelper.copyPropertyToList`. For `getUserUnitNames` I collect the names the same way and join them with `String.join(",", ...)`. For the "user not yet in this org" check, I compare against the list of `orgId` values. `distinct()` relies on `equals`, and `List.contains` does too, so de-duplication by containment keeps the first occurrence, just as before.

There are two methods where behaviour could drift. The first is `listUserFirstUnitInUnit`. It prefers an org equal to `unitId` and otherwise takes the first org found among the unit's children. The old `orElse` always computed the children list first. Now I check for a direct match first and return early, so `orgSvc.listChildren` only runs when there is no direct match. The result is the same. The second is `listUserDirectUnitInUnit`, which used `max` with a comparator on the org-chain length. `Stream.max` keeps the earlier element when two are equal, so my loop replaces the current pick only when `depth > deepestDepth`. Equal depths then keep the first default link, and no qualifying link still gives an empty list.

In the org tree builder, the old code checked for children by scanning all orgs with `anyMatch` on `parentId` for every node. I collect the `parentId` values once and test `contains(org.getId())`. The answer is the same, and a null parent id does no harm in the list. Roots are still skipped when null, and the flattened org list is still de-duplicated in first-seen order. `listUsersByOrg` keeps duplicates when it flattens, because the old code had no `distinct()` there.

When the pipelines are gone, the `Comparator` and `Collectors` imports are no longer used. I remove them and keep `Objects`, because the file probably still uses it elsewhere. `OrgSvcImpl`, `RoleSvcImpl`, `AceSvcImpl` and the other service classes get the same treatment. `AceSvcImpl` also stops using `removeIf` and builds a kept list instead, so the fixed-size `Arrays.asList` result no longer needs copying. I still need to search the remaining modules for any lambda or stream use I have missed.

Tests should confirm that behaviour is unchanged rather than test the new structure. That means: null orgs are skipped in `listOrgsByUserId`; an empty or null `orgTypes` returns everything; `listUserUnit` returns each unit once, in first-seen order; the unit names are joined with a comma and no spaces; a direct `unitId` match wins over a child org; equal-depth default links choose the earlier one; tree nodes flag children correctly; and adding a user to an org they already belong to creates no second link.